Running the submodule update operation on a submodule whose status is OK does nothing, even when new svn revisions exist upstream. An initialized submodule should fetch the newest revision and check it out, so that its working tree catches up with svn.

In SubmoduleUpdateOperation, forceUpdate starts as !ignoreStatus && state == OK and is then overwritten with !forceUpdate && !ctx.hasSvnBase(). That second assignment inverts the first value instead of widening it. With ignoreStatus false and state OK, the first value is true, so the result is false and the update is skipped. This is exactly the common case after a submodule has been initialized. I plan to combine the two conditions with OR, so that an OK submodule, or a context with no svn base, both lead to the fetch. Simply dropping the hasSvnBase term would lose the path for contexts without an svn base. The NO_HEAD handling further down already reads state on its own, so it should not change, but I still need to check that a NO_HEAD submodule with an svn base does not now take a different path.

In the test, after SubmoduleInitTask runs on lib, I add a new svn revision to trunk/c.txt and run a non-recursive update. The test should check three things: isModified() is true, the checked-out revision equals the new head, and lib/c.txt holds the new content. It should also still check that lib/inner is not populated until recursive mode is turned on.